String resource lookups across the app go through a class called StringIds2, while the rest of the config classes use plain names such as LayoutIds, ViewIds and MenuIds. The "2" suffix is confusing. It suggests there is a second, competing set of string ids. I want every caller to use a single, clearly named StringIds class. That covers the product screen, order details, order history, returns, personal-data download and registration. Nothing the user sees should change. The same messages should still appear for downloads, errors and titles.

Right now the product screen imports app.config.StringIds2 and reads several strings through it. The related-products slider takes its title from related_products. The attachment download uses download_started as the request description, shows a downloading toast when a DownloadManager exists, and shows download_failed when it does not. The other screens use the same holder in the same way. Order details and its invoice download, the order history invoice, the returns invoice, the personal-data downloader, the order_label action-bar title and the registration error toast all go through StringIds2. The only problem is the naming: StringIds2 breaks the pattern of LayoutIds and ViewIds, and its name is misleading.

My plan is to point every reference at StringIds and keep the field names exactly as they are. I could instead leave StringIds2 in place as an alias, but then two names would mean the same thing, which is the confusion I am trying to remove. It is cleaner to move every caller and drop the old name. For this to compile, StringIds must declare every field that callers use: related_products, download_started, downloading, download_failed, order_label and error_please_try_again. I still need to check that each one maps to the same resource as before. Otherwise a toast would quietly show the wrong text. I also need to search the whole project for any remaining StringIds2 usages, since more files change than the ones I have looked at, and only then delete or retire the old class.

Behaviour should not change at all. The toasts, their order and the null-manager branches all stay the same. A test should check that each StringIds field resolves to the same string the StringIds2 field did. A build should confirm that nothing still refers to StringIds2.